The lawyer API tests barely check anything. Most calls, such as getLawyerAuthInfo, getGrabQuesStatus, getConsultOrderReplyNum and setChatConsultSwitch, are wrapped in assertNotNull. That passes as long as some response object comes back, even if the payload was dropped, parsed into the wrong shape or taken from the wrong endpoint. The same pattern appears in the other API test classes.

Each read should be checked against the exact payload the stubbed server returns. Write-only calls only need to complete without error. The tests should then catch real regressions in how these endpoints deliver data, not just confirm that a callback fired.

Right now LawyerApiIOTest stubs a group of paths with one shared body such as "{\"uinfo\":{},\"lawyerInfo\":{}}". It then runs each API method through call and asserts that the result is non-null. Only a few checks look inside the parsed entity: the empty lists from getLawyerTakeOrderList, getNewQuesList, getNearbyQuesList, getLawyerCardInfo's lawyerCase and getChatRecordList, and the 255 code from getLawyerDetail when laywer_msg answers "{}". Everything else would pass with an empty or wrong payload, because call hands back a wrapper object whatever the data holds.

To make equality meaningful, the stubbed bodies need to be distinctive and short. I'll hold the auth and profile body in a local, info, as "{\"uinfo\":\"u\"}". Each reader then gets assertEquals(info, got(...)), where got probably hands back the delivered data as text. That covers getLawyerAuthInfo, getGoldLawyerAuthInfo, getLawyerAuthStatus, getLawyerDetail and getLawyerCardAuthDetail. The grab/chat test does the same with a local, on. order_answer_count currently shares the generic "{}" with four other paths, so it gets its own body "\"3\"". That lets getConsultOrderReplyNum be checked for "3", which probably means got unwraps a plain string rather than echoing quotes. I'll confirm that against the ApiTest helper before relying on it.

For communication_record_list the server sends "null", and the current test expects an empty ChatRecordJson list. I'll express the same expectation as got returning "[]". That pins down that a null payload reaches the caller as an empty array, not as null. If got renders data differently than I expect, this is the assertion that will show it first, so it is worth checking on its own.

Calls that only write, such as saveTemporaryAuthen, doAnswerQues, setGrabQuesStatus, setChatConsultSwitch and setLawyerOnlineStatus, become bare call invocations. Their response content isn't what the client relies on, and asserting on it would just copy the stub back. I'm assuming call already fails the test when the request errors or never calls back. The old assertNotNull only added meaning on top of that if call could return null, so I'll check call before dropping the wrapper. The typed imports for ChatRecordJson and LawyerCardJson, and the assertNotNull import, go away once nothing uses them. QuesJson and NewQuesJson stay for the list checks.

This test also stops exercising getLawyerDetailNewApi and getLawyerCardInfo, along with their /v1.0/lawyer/page/info and /v1.0/lawyer/business/card stubs. I need to look at whether those methods are still used in the app, or covered somewhere else, rather than assume it. The getLawyerDetail error path stays as it is: re-answering laywer_msg with "{}" and expecting 255 keeps checking that a missing body becomes a failure code.

The same rewrite has to happen in the sibling classes that still use assertNotNull(call(...)): LawServiceApiIOTest, UserApiIOTest and OrderApiIOTest. Otherwise the suite stays uneven. In those classes the pay endpoints should compare against PAY, or against the relevant fragment of it. Any stub path that no longer has a caller should be removed so the answer lists match what each test actually calls. The finished tests should pin three things: that every reader delivers exactly the server's data, that null list payloads become "[]", and that the distinct-code path for getLawyerDetail still reports 255.